When no system HTTP proxy is set, the shared HTTP client should go direct, even if it was earlier given a proxy. Today a client that once received a proxy keeps using it after the proxy is turned off, so downloads and requests fail.

Right now setProxy reads the host and port through Proxy.getHost(context) and Proxy.getPort(context). It calls ConnRouteParams.setDefaultProxy only when the host is non-null and the port is above zero. If no proxy is found, it leaves the client's params alone, so a proxy set on an earlier call stays in place. A long-lived client that is reused after the user drops the proxy keeps routing through a host that is gone. The fix is to always write the default-proxy param: set an HttpHost when a proxy exists, and null otherwise, which clears it.

I'm also switching to Proxy.getDefaultHost() and getDefaultPort(). These read the system default and don't depend on the context argument. The context parameter stays in the signature, so callers need no change. A test should run setProxy twice on the same client, first with a proxy and then with none, and check that the default-proxy param is cleared after the second call. The null-host and non-positive-port cases should also leave no proxy set.